When the typography composable takes this branch, it always replaces the caller's darkTheme with the value from c2_2.s(composer2), so an explicitly passed dark flag is ignored. It should fall back to that lookup only when the caller left darkTheme unset.

Right now, in the branch that picks themeType, darkTheme is overwritten unconditionally by c2_2.s(composer2). The comment already admits this happens even when defaults bit 0 is clear, and that a passed flag survives only on the two paths that call Q(). So a caller who passes darkTheme explicitly loses it here. The defaults bitmask is what records which parameters were left at their default, and the new comment treats bit 1 (mask 2) as darkTheme's. I'm assuming that mapping. It still needs a check against the signature and how defaults is built, because the old comment's talk of bit 0 suggests the ordering may not be obvious.

The fix is to guard the assignment with (defaults & 2) != 0. That keeps the lookup as the fallback and otherwise leaves the passed value alone, which matches how the other defaulted parameters are handled. The W(...)/q(false) pair around the replace group that follows is not touched. Tests should cover two cases in this branch. With darkTheme passed explicitly and bit 1 clear, the value must be kept. With bit 1 set, it must still come from c2_2.s.